When the video viewer is left and reopened, or rotated, playback restarts from the beginning instead of where the user stopped. Also, the status and navigation bars stay visible, only dimmed, over the video. Playback should resume in place and the video should fill the whole screen.

Before preparing, the player setup calls mExoPlayer.seekTo(mCurrentWindow, mPlaybackPosition) to restore the saved window and position. It then calls prepare(mediaSource, true, false). The second argument is resetPosition, and passing true tells ExoPlayer to throw away that seek and start at the default position. The restored position is never honoured. The fix is to pass false for resetPosition and keep resetState false, so the earlier seekTo takes effect. On a first open mPlaybackPosition is probably zero, so behaviour there is unchanged. I don't need to drop the seekTo call or seek after prepare; flipping the flag is the intended way to do this.

The full-screen problem is in the setSystemUiVisibility flags on mBinding.player. They are LOW_PROFILE, LAYOUT_STABLE and IMMERSIVE_STICKY, and LOW_PROFILE only dims the bars. IMMERSIVE_STICKY does nothing without something to hide, so I'll add SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. A swipe then shows the bars only briefly. To test, pause partway, leave the screen and come back or rotate, and check that playback resumes at the same position with both bars hidden.